The video call tests pick a clinic from the location list and a status from the room-status list. They read those lists straight away without first opening the dropdown that shows them. The lists are probably not populated or visible until the user opens them, so the tests should open each dropdown first, as a real user would.

In the clinic-selection helper, the test clicks superDoc_layout, settles, and picks the mode through VovOverviewTest.pick. It then fetches list_location and walks its adapter looking for a view whose text contains the clinic name. The room-status test works the same way: it checks that recyclerRoomStatus has 4 items, then walks list_roomStatus. Neither test touches the control that reveals these lists. On screen, list_location probably belongs to spinnerLocation and list_roomStatus to spinnerRoomStatus. If so, a list that has not been opened may have an empty adapter or no usable rows, and the loops quietly find nothing to select.

The fix is to click spinnerLocation before reading list_location, and spinnerRoomStatus before reading list_roomStatus, using the existing click helper. I prefer this to filling the adapters directly, because the test should follow the real user path. I still need to check whether a settle() is needed after each click so the list can fill.